The order list fragment in the emma_mine module, like other screens there, binds its views with ButterKnife annotations that reference R.id. When the module is built as an Android library, those ids are not compile-time constants, so annotation binding fails. The module should build and bind its views correctly.

MyOrderFragment binds all0Recy, smartLay and no_recordLay through @BindView with R.id values. In an Android library module, R.id fields are probably not final, and Java annotations only accept constants, so these references break the build. ButterKnife's answer is the generated R2 class, whose ids are constants. So I import com.lantalin.emma_mine.R2 and switch only the annotation arguments to R2.id. Everything outside annotations keeps R: layout ids, getId() comparisons and other runtime lookups need the real runtime values, and ordinary if-comparisons against R.id compile fine. I am not converting whole switch statements either.

The same swap has to happen in every annotated class in the module, including @OnClick arrays. It also probably assumes the ButterKnife Gradle plugin that generates R2 is applied. To check, the library should compile, and opening the order fragment should show the list, refresh layout and empty-state view bound, with no null views.